The launcher's broadcast receiver declares the fragment's category adapter under the wrong type, the generic list adapter base. That doesn't match the adapter the category list actually uses. The category list should still refresh when packages change or the icon pack changes, and the receiver should compile against the fragment's real adapter type.

In LauncherReceiver, case 2 and the default branch each read this.fragment.categoryAdapter into a local typed as itemtouch.RecyclerAdapter. If non-null, they call notifyDataSetChanged. The default branch does this only when AssetChangeHelper.isIconPackChanged(intent) is true. The fragment now creates these receivers as LauncherReceiver fields, and MenuAdapter's category-mode constructor takes an AppCategoryFragment. So categoryAdapter is probably a MenuAdapter, and MenuAdapter extends M_2. Whether that chain reaches RecyclerAdapter still needs a look. Either way, the local should carry the adapter's actual type.

I'll retype both locals as MenuAdapter, which lives in this same package, and drop the itemtouch.RecyclerAdapter import. The null checks stay because the adapter may not exist yet when a broadcast arrives. Case 1 still calls loadCategories unchanged. I should confirm the field's declared type in AppCategoryFragment. A test should check that a package broadcast (case 2) and an icon-pack change each refresh a present adapter, and that neither throws when the adapter is null.